In the park manage screen, when the server's whitelist list has an entry without parkSysInfo, every entry after it disappears, because reading that entry stops the whole list. Such an entry should be left out on its own, and the later entries should still be listed.

In ParkManageActivity's response loop, the code calls obj.getString("parkSysInfo") with no fallback. The current comment says what happens when the key is missing: getString throws and the loop ends. Entries added so far stay, and every later one is silently dropped. One incomplete record therefore hides valid spaces that come after it. An entry with no park system can't be shown anyway, since the adapter reads its name. So I check obj.has("parkSysInfo") before parsing and continue when it is absent. The other way is to default the value, like the setUserName("") fallback above. That would leave a row the adapter can't fill, so skipping is the better choice.

ParkChooseActivity has the same loop and gets the same skip. userInfo there still has no fallback, so its comment has to say so. The test removes parkSysInfo from the second entry. It should check that manage lists the other two entries in order and that choose still lists the later one.